On the 自选 list in the home screen, a user can tap a row's reserve-report button and leave the home screen before the server replies. The app then crashes when the reply arrives. The reservation should still succeed without a crash, and the user should still get the "预约报告成功" confirmation.

In ZiXuanFragment, the success branch of the reservation callback shows a CustomToast through mContext. It then restyles thirty_day_price, sets the label with the fragment's own getString(R.string.yiyuyue), and calls getDefaultData(). Fragment.getString needs the fragment to be attached. If HomeActivity is paused, stopped and destroyed before the reply comes back, the fragment has probably been detached, and that call throws. The toast line that runs before it only uses mContext, so the crash most likely starts at getString. I plan to resolve the string through mContext instead, as the toast does. That keeps the user-visible flow the same. An isAdded() guard would also avoid the crash, but it would drop the confirmation and the rest of the success path. getDefaultData() after detach is another possible failure point, and I still need to check it.

The test logs in, adds stock 7 to the watchlist, opens the 自选 tab, and waits for two rows. It clicks row 0's thirty_day_price and destroys the activity right away. It then waits for the "预约报告成功" toast and checks that the yuyue list contains 宁德时代. This pins down both that the callback no longer crashes and that the reservation actually reached the server.